The code across several utility, listener and action classes is full of casts that do nothing. Examples are casting the result of JSONArray.getJSONObject to JSONObject, getString or optString to String, a typed Iterator<String>'s next() to String, and values passed to JSONObject.put to Object. They add noise, set off compiler and static-analysis warnings about redundant casts, and make the code look like it cannot trust its own types. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

Today the HCM utility class wraps many expressions in casts to the type they already have. In the CSV config loop it casts configCsvJSON.getJSONObject(i) to JSONObject. When it merges parsed values into parameterObject and headerObject, it casts parsedObj.get(key) to Object. The three loops over childObj and oldChildObj use a typed Iterator<String> yet still cast keys.next() to String. It casts authJSON.optString(...) and authObj.getString("authType") to String, and accessTokenDetails.get("expires_in") to Object before putting it on obj. Each of these sources already returns the declared type, so the cast does nothing at runtime. It only adds clutter and trips redundant-cast warnings.

The fix is simply to drop these casts. Nothing about them needs wrapping in a helper or a different API, because the types already line up. The same cleanup applies across other classes: the report result utility, the auto-reply listener, the contact migration action and the listener utility. All have the same pattern with getJSONObject, getString, Properties.getProperty, typed Hashtable gets, typed iterators and similar calls. I want one consistent sweep rather than piecemeal edits.

The casts I must not touch are the ones that do real work. In the HCM class, oldChildObj.get(key) and childObj.get(key) return Object, so the JSONArray casts on them stay. authObj.get("authDetails") still needs its JSONObject cast. The String cast inside Long.parseLong on authObj.get("appid") stays too. Elsewhere, casts on raw Hashtable.get or JSONObject.get results, such as the Integer casts on get("ATTRIB_ID") or the String cast on details.get("domainName"), have to remain or the code won't compile. I'll rely on the compiler: every cast I remove must have a source expression whose static type already matches the target.

One subtle case is put(key, (Object) value). Removing the Object cast could, in principle, make overload resolution pick a different JSONObject.put overload. Here the argument's static type is already Object, coming from get(key), so the same put(String, Object) overload is chosen. Likewise, removing String casts around optString and getString doesn't change the null handling: the null-and-empty check on webhookParamVsDataTypeStr stays exactly as it was. In ReportResultUtil, a couple of spots keep stray parentheses after the cast goes. Those are harmless and I can leave them.

Beyond compiling cleanly, nothing else has to change. No signatures, fields or behaviour move, so callers are unaffected. I still need a look at the files not in this sweep, to confirm none rely on a cast for a raw-typed collection, where a cast would actually be required.

For testing, the point is that behaviour doesn't change. The existing paths should keep producing the same results: the config CSV parsing, the parameter and header merge for awsAuth and other auth types, the child-path diffing over the three key loops, and saving auth details including accessTokenExpiresIn. A build with redundant-cast warnings enabled should show these warnings gone. Any existing unit tests around request building and report column setup should pass untouched.